Changing the scale mode while video is playing has no visible effect. Once the GL program exists, a new mode, display ratio or vertical offset passed to setScaleMode is stored but never used in drawing. A scale change made during playback should show up on the very next frame, without rebuilding the renderer or restarting playback.

Today both setScaleMode overloads on TPGLRenderer only assign mScaleMode, and the three-argument one also mDisplayRatio and mVerticalOffset. In the draw path the program is rebuilt only when mNeedUpdateShaderProgramOption is set. So the scale settings probably reach the program only at build time, and any later call does nothing. I could raise mNeedUpdateShaderProgramOption from setScaleMode, but a full buildProgram for a scale change is heavier than needed. Instead I'll use a separate dirty flag that both overloads set. At draw time, after any rebuild, the flag is cleared and mGLProgram.setScaleMode gets the mode, the ratio and the offset divided by mScreenHeight.

setScaleMode is probably called from outside the GL thread, so deferring to the draw keeps the GL work on the GL thread. The offset division needs a valid mScreenHeight, so I should check what happens to the cast if the height is still zero. The flag starts false so the first build is not doubled. A test should call setScaleMode on the view, draw one frame, and assert that the renderer now holds the new mode.